Signing in and out from Settings misbehaves against the content server in three ways. A wrong password does not show the specific "wrong customer number or email" message; it arrives as a generic error. When the server revokes a user's token, for example after a logout on the web, the app is supposed to notice on the next resume and sign the user out. It does not. Once that does work, a fresh login must not be thrown out again on the following resume. Logout should also clear the local user, end the token on the server and drop the session cookie.

Today `UserTokenValidJob` takes its `PrenlyRestApiImpl` from Koin. Its `shouldReRunOnThrowable` only reacts to an `HttpError.InvalidAuthTokenError`, either the throwable itself or its cause. The REST call reports a refused token as a `ResponseInterceptor.ApiErrorException` carrying the server's error code, so a revoked token probably never posts `ApiTokenNotValidEvent`, and the app stays logged in after resume. The Koin instance may also not be the api of the current configuration. I'll take the api from the repository that `RepositoryFactory.INSTANCE.obtainRepo()` returns. I'll treat an `ApiErrorException` whose code is `ERROR_INVALID_AUTH_TOKEN` as a refusal, next to the existing `InvalidAuthTokenError` check.

Once the event fires, a second problem appears. `ApiTokenNotValidEvent` is posted sticky, and `BaseFragmentActivity.onEventMainThread` only calls `logout()`. If the event is never removed, every later resume re-delivers it and ends a login the user just made. The handler should remove the sticky event before logging out. Posting it non-sticky would be the other option, but the job can finish while no activity is registered, and then the event would be lost. Keeping it sticky and consuming it on delivery is the better fit.

For the wrong password, the error mapping in `DefaultRepository` turns `ApiErrorException` codes into `HttpError` subclasses but has no case for `ERROR_INVALID_CREDENTIALS`. That code falls through to whatever generic handling follows. Mapping it to `HttpError.ValidationFailedError` lets the login dialog show `login_failed_customer_number_or_email`. I still need to check that the dialog really picks that string for a validation failure.

On the test side, `loginFromSettings` should assert the exact message text, not just that some error is visible. Attempting it as "bert" with a wrong password keeps that failure apart from the later successful "anna" login. I'll check that the form is still attached to the window rather than `dialog.isAdded()`, since I now return only the view from a helper. After logout the test checks that `Preferences.getUser().getFirstname()` is empty and that the saved token is rejected by the server. A small `authentications` helper calls the server's authentications endpoint directly with the client header and the bearer token. GET should give 401 after logout. The test also sets a `session=anna` cookie before logout and waits until `CookieManager` has none for the base URL. The cookie clearing may be asynchronous, hence the wait.

The new `revokedTokenLogsOutOnResume` test needs an `ActivityController` so it can drive the lifecycle. It binds the audio service first, as the runner's launch helper probably does. Then it builds `StartPageActivity` with a launcher intent, signs in, and revokes the token with a DELETE, expecting 204. It runs pause, stop, restart, resume and waits for the row to read "Login". Then it signs in again and resumes once more. After idling the main looper the user must still be logged in, which pins the sticky-event removal.

I'll factor `settingsRow` and `openLoginDialog` out of the first test so both tests share them. Edge cases: the job returns early when offline or logged out, so the resume check only runs with connectivity. The cause unwrapping now takes any non-null cause, not only an `HttpError`. That matters because the `ApiErrorException` may arrive wrapped by `blockingFirst`.